When a Super Dogecoin nether ore generator sits on top of another generator, it pushes its output into the lower block even though that block should not accept items through its top face. The ore should stay in the upper generator.

Right now the ejection code in SuperDogecoinNetherOreGeneratorBlockEntity loops over every slot of the container below. It drops the whole stack into the first empty slot. It never asks whether that slot accepts the item, whether it accepts it through the UP face, or what stack limit the container sets. A WorldlyContainer such as the super coal generator can refuse items from above, but this code writes into it anyway.

I'll choose the slots from getSlotsForFace(Direction.UP) when the block below is a WorldlyContainer, and fall back to every index otherwise. Each slot must pass canPlaceItem and canPlaceItemThroughFace before I use it. I'll split by the container's getMaxStackSize, keep any remainder, and call setChanged on the container below after each write. I'll also stop growing the output stack in place and set a fresh copy, so the handler registers the change. The test places the ore generator, then the coal generator under it. It checks that the top keeps its one item and the lower block stays empty.